Rotating the aim line by calling `addAngle` with a number of degrees leaves the end point in the wrong place. It mixes degrees with the stored angle and builds the new end from the old end instead of from the line's start. After a rotation, the line should keep its radius around its start point and point along the new angle.

Right now `addAngle` adds the incoming degrees to `this.angle` and only then converts the sum to radians. `getAngle` is compared against radians elsewhere, so the stored angle is presumably already in radians, and that makes the sum meaningless. The new end is also offset from `lineEnd`, not `lineStart`, and its z comes from `lineEnd.y`, which for a line on the board is probably 0. So repeated calls drift the end point away instead of rotating it. The fix converts only the argument to radians and adds it to the stored angle. It then places the end at `lineStart` plus `LINE_RADIUS` times the sin and cos of that angle, with z taken from `lineStart.z`. After that it stores the new angle.

In the existing drag test, after touchUp I want to pin this down. Calling `addAngle(90)` should raise `getAngle` by `HALF_PI`. The end point should then sit at start x plus `LINE_RADIUS·sin` and start z plus `LINE_RADIUS·cos` of the new angle, within a small tolerance. While I'm in this class I'm also adding a `dispose` for its renderers and batch.